In the subject edit screen the list goes wrong after data changes. A reload with fewer rows can break the RecyclerView's item count. Adding a row does not show as an insertion. The footer row never gets its data. Reloads, inserts and the footer should all display correctly.

Right now notifyAllData calls notifyItemRangeChanged starting at HEAD_COUNT for getDataCount() items. That only covers rows that already existed. If a reload leaves fewer or more rows, the RecyclerView's item count no longer matches the adapter's, which can throw an inconsistency error or leave stale rows. Computing a precise diff of old and new sizes is possible, but every row is rebound anyway, so I'll call notifyDataSetChanged. notifyInsert has a related bug: it calls notifyItemChanged at realPosition + HEAD_COUNT for a row that is new. The adapter gains an item but is never told so. It should be notifyItemInserted at that same position.

Separately, onBindViewHolder only fills AddAndDeleteHolder rows. The TYPE_FOOT holder never receives mFootBean, so I'll add a branch that fills it. A test should cover three things: shrinking the data then reloading doesn't crash, an insert shifts later rows, and the footer shows mFootBean's content.